The callback getters on FeedbackUiState return raw Function0 and Function1. Kotlin callers see them as unchecked function types, and the text-change lambda returns no Unit. They should expose properly typed callbacks: () -> Unit for dismiss, send and contact, and (String) -> Unit for text change. Then Kotlin UI code can wire them into composables without unchecked casts or warnings.

FeedbackUiState currently hands out raw Function0 from getOnDismiss, getOnSendClick and getOnContactClick. Each builds a SettingsOptionClick with this and an index of 0, 1 or 2. getOnTextChange returns a raw Function1 whose lambda casts its argument to String and forwards a SettingsNameEvent to onAction. Because the types are raw, Kotlin callers get platform raw types instead of () -> Unit and (String) -> Unit. The text lambda also leans on Function1's erased return, so nothing marks it as Unit-returning. I want generic signatures. For the three click getters I cast SettingsOptionClick to Function0<Unit> and suppress the unchecked warning. I do that rather than touch SettingsOptionClick, which probably serves other screens with its own generic shape and still deserves a look. For the text lambda, typing it as Function1<String, Unit> removes the String cast. It then needs a block body that invokes onAction and returns Unit.INSTANCE, which means importing kotlin.Unit.

Runtime behaviour should stay the same: the same SettingsOptionClick instances with the same indices, and the same event sent through onAction. A test should check that each click getter triggers the expected action for its index. It should also check that the text-change callback delivers a SettingsNameEvent carrying the exact text and returns Unit.